Work that runs without a live push client, such as handling a new FCM token or uploading a delivery receipt for a received push, cannot find the app key, user ID or service zone. The values given when the push client is created need to persist so that this background work can use them.

Right now PushPreferences has getters that read "app-key", "user-id" and "service-zone" from prefs. For the zone, getServiceZone returns null when no name is stored, and otherwise maps the name through CollectorType.from with CollectorType.DEFAULT as the fallback. Nothing in this class writes those keys, so a receiver that starts in a fresh process gets null. I am adding setters that mirror the getters under the same keys. The zone is stored by name() so that the existing lookup reads it back. A null zone is stored as null, which getServiceZone probably already treats as absent.

PushUser.create will store the app key, zone, country and language, and setUserId will persist the user ID as well. Country and language need setters too. I still have to check whether those exist in PushPreferences. A test should deliver a RemoteMessage that carries messageDeliveryReceiptData to FirebaseMessageReceiver and confirm that the uploaded receipt contains the stored app key, "RECEIVED", "FCM" and the messageId.